In skins and Nassau scoring, a hole where a golfer's net score (strokes minus handicap strokes) comes out to exactly zero is treated as if the hole was never played. A golfer with a legitimate net zero therefore cannot win or tie a hole, and skins or points go to the wrong player. Any real net score, including zero, should compete normally for the hole. Only holes with no recorded strokes should count as not played. This should hold on the in-round scorecard and on the round-end results.

Right now calculateScores allocates a fresh int array, which Java fills with zeros. It writes holeStrokes - handicapStrokes only when holeStrokes > 0. The skins pass then picks the low score with lowScore > golferScores[j][i] && golferScores[j][i] != 0. So zero means both "unscored" and "net zero", and a golfer who plays a hole with two strokes and gets two handicap strokes simply drops out of the contest for that hole.

The cleanest fix is to give unplayed holes a value that no real net score can reach. Negative values are possible with enough handicap strokes, so -1 or any small number would just move the collision. Boxed Integers with null would mean reworking every array and loop. Integer.MAX_VALUE works well. I fill the array with it using Arrays.fill before reading the cursor, and I change the `!= 0` guards to `!= Integer.MAX_VALUE`. With lowScore starting at 100, MAX_VALUE could never win anyway, but an explicit guard keeps the intent readable. The same sentinel is needed in the other skins and Nassau loaders, both scorecard and round-end, so the comments and comparisons agree everywhere.

The risk is any code that sums or displays these arrays. With zero, an unplayed hole added nothing to a total. With MAX_VALUE it would overflow. Anything that totals the per-hole scores probably needs a look. A test should check that a net-zero golfer beats a net-one golfer on a hole and that two net zeros tie. It should also check that holes with no strokes are still skipped and never win a skin.